LibraryFragmentTest defines its own helpers for advancing the main looper and for polling until a condition holds. Other Robolectric tests probably need the same waiting logic. It should live in one shared place so that fragment tests use one consistent implementation instead of private copies.

Right now LibraryFragmentTest has two static helpers. idle(Duration) advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the looper for 10ms and then really sleeps 10ms so background threads can make progress. At the end it asserts that the condition is true. Nothing about this is specific to the library fragment, so keeping it private to this test encourages copies elsewhere.

I'll delete both methods and statically import idle and waitFor from app.ui.handlers.FocusHost. The call sites in this test stay the same. I still need to confirm that FocusHost has both methods with the same signatures and the same behaviour: the 1000-pass bound, the final assertTrue, and wrapping InterruptedException. Once the local helpers are gone, the imports of Duration, Looper, shadowOf and assertTrue may be unused here, so I should check them. A quick run of this test class should show it still waits long enough for background database work.